The Dagger factories in app.di.model, FollowOrderModelFactory among them, are typed against `com.jess.arms.integration.j_2`. That name is unclear and says nothing about what the dependency is. The factories should be typed against the framework's repository manager interface, so the injection code reads clearly and matches what each model's constructor actually takes.

Today FollowOrderModelFactory holds a `Provider<j_2>` as appManagerProvider. Its constructor, `create`, and `newInstance` all take `j_2`. `get()` resolves the provider and passes the result to `new FollowOrderModel(appManager)`. The role of `j_2` is unclear from its name, but it is passed as the "appManager" to every model, which fits the repository manager role. I want the factory typed against `IRepositoryManager` from the same `com.jess.arms.integration` package. I am not building a wrapper or adding a type alias, because an alias would keep the unclear name alive. The NewsModel, MineModel, FrontModel, TradeModel, SettingsModel, MineOrderModel and QuotationModel factories need the same swap so the binding stays consistent.

The behaviour stays the same. The factory still defers resolution to `get()` and forwards to the model constructor. I still need to check that FollowOrderModel's constructor accepts `IRepositoryManager`. I also need to check that the component binding supplies a provider of that type, and that nothing else still refers to `j_2`. Stale Javadoc in some sibling factories still mentions `j_2`. A compile of the component graph is the real test. Beyond that, a small test should confirm that `newInstance` builds a FollowOrderModel from an `IRepositoryManager` stub.